In the category grid, recycled rows show stale content. When a row has no first or second category, it still shows the old image from a previous row and still responds to taps. Odd rows can also keep the white background meant only for even rows. Each row should show only its own data, so scrolling does not produce ghost tiles or taps that do nothing useful.

The adapter reuses row views through a holder. When a slot's category is non-null, it loads the image asynchronously and sets `this` as the click listener. When the slot is null, it does nothing, so whatever a previously bound row left behind stays in place: the image drawable and an active click listener. The background works the same way. Even positions set `lCategory1` to white, but odd positions never reset it, so a recycled view that was once even stays white. The comment notes that tags are set even when the category is null and that onClick passes the tag straight to toCategory, so a leftover listener on an empty slot can pass a null category along.

The fix is to give every branch an explicit else that clears state. For a null slot, that means setting the drawable to null and removing the click listener. For odd positions, it means setting a transparent background. I keep the existing structure rather than rebuilding views. AwardAdapter has the same pattern with its logo and needs the same reset, and other adapters probably need checking too. A test should bind a full row, then rebind the same holder with a row missing a category and an odd position. It should then assert that the image is empty, the slot has no click listener, and the background is transparent.